The track info dialog code in Audio623117 is hard to follow because its locals have meaningless names. `v` and `v2` hold each section's heading and divider, and `playlist2` holds the lightweight playlist handed to the playlist manager before the service starts. Anyone changing how the artist, album, year, shoutcast or description sections show or hide has to keep working out which view is which. I'd like these locals to have descriptive names, matching the clean-up in the sibling Audio activities, with no change to what the screen shows or how playback starts.

When the track info dialog is restored, the code reuses two generic `View` locals across five sections. For artist, album, year, shoutcast and description it looks up the `_heading` view into `v` and the `_line` view into `v2`, plus the matching `_text` view into `textView`. If the value is non-null and non-empty, it sets the heading and line to VISIBLE and fills the text. Otherwise it sets heading, line and text to GONE. The logic is uniform and correct, but the reader has to recall the lookup at the top of each block to know that `v2` is the divider.

The sibling activities are getting the same treatment. Audio623111 already calls these locals `heading` and `line` in the same track info code, and Audio623104, Audio623121, Audio623122 and Audio623125 are swapping `item1`, `item2`, `intent2` and similar for names that say what the object is. Using `heading` and `line` here keeps the activities consistent, so a reader moving between them sees the same vocabulary. The comment about hiding "heading, rule and text" as a whole then maps straight onto the variable names.

I'm keeping this a pure rename. The five near-identical blocks invite folding them into a helper that takes the three view ids and a string. That would be a real structural change to a method that is otherwise untouched, and it would drift from the siblings, which are also only renaming. It can come later if anyone wants it. The same goes for declaring the views inside each block rather than reusing one pair of locals: reuse is how the method is written now, and I'm leaving it alone. So `View heading;` replaces `View v;` at the top, and `View line` replaces `View v2` at the artist lookup. The later sections keep reassigning the same two locals.

The other local is in the code that builds the intent for starting the service. `lightweightPlaylistExpander.build()` returns a `Playlist` currently called `playlist2`, which is then passed to `Audio623117_PlaylistManager.setLoadedPlaylist`. Calling it `lightweightPlaylist` ties it to the expander that made it and separates it from whatever other playlist the activity holds. Nothing else about that hand-off changes: the shuffle mode, repeat mode, owner class name and the resource-id extras stay as they are.

The risks are the usual ones for a rename. First, I need to check the whole restore method for leftover uses of `v` or `v2`, especially the description block, which has extra lines between filling the text and the else branch. A missed use would not compile, or worse, could bind to something else named `v`. Second, Java won't let `heading` or `line` be redeclared in a nested scope, so I need to confirm neither name is already a local or parameter in that method. I also need to confirm that `lightweightPlaylist` doesn't shadow a field of the same name in a way that misleads readers later.

Since behaviour should be identical, a test should pin down what the names describe. With an artist, album, year, shoutcast or description value that is null or empty, that section's heading, line and text are GONE after restore. With a non-empty value, the heading and line are VISIBLE and the text shows the value. A title that is empty falls back to `track_has_no_title`. On the service-start side, the playlist passed to `setLoadedPlaylist` should still be the one the expander built.